When browsing SmartDrive from the compose screen's attachment dialog, the current folder's ETag is wrong. It holds the folder's resource key instead of the ETag the server returned when listing the folder. Anything relying on the ETag for freshness then breaks. The folder shown should carry the server's ETag.

In onEvent for OperationFinishedEvent, the fragment looks for a successful list operation. It then walks mPath and finds the first BreadcrumbSegment whose resource equals op.getResourceKey(). On that crumb it sets eTag to resourceKey itself. That is a copy mistake: the crumb's ETag becomes its key, so getCurrentETAG presumably reports the key and never matches what the server sent. The operation probably already exposes the response's ETag through getHeaderETag(), so the fix is to assign that instead. I'm keeping the rest as it is: the first-match break, and the rule that only successful list operations count. I'm also updating the doc comment to say the crumb takes the server's ETag. One case still needs a look: the header may be missing, which would leave eTag null rather than a bogus key.

A test should open the SmartDrive dialog from a new mail's add-attachment action and wait for the root listing. It should then fetch the root's metaETag directly from the server with the API key and wait until files.getCurrentETAG() equals it.